When the catalogue has no products, tapping Post on the dashboard should show a dialog saying the catalogue is empty, and its Add Product button should open the product wizard. The hint probably shows up blank today, leaving users stuck with no way forward.

In addProductHintLambda the BaseDialog body calls ListingDialogContent(title, onDismiss, onAddProduct, buttonText). That function probably returns a composable lambda rather than emitting UI itself, since ScreenContentLambda sits alongside it. Calling it only builds the lambda and throws it away, so the dialog opens with no title and no button. I could rewrite ListingDialogContent to emit its content directly. But other screens probably rely on its lambda shape, so I would rather invoke the returned lambda in place with currentComposer and a zero changed-mask. The exact meaning of the `w` helper overloads it leans on is unclear, and I still need to check that they line up with that call.

To pin this down I am adding a RetailTest case. It deletes the seeded tea product through the API using ktor's delete, which needs a new import. It then opens the dashboard, waits for "Add Product" and taps Post. It expects "Your catalogue is empty", then taps the last "Add Product" node, because the dashboard shows its own button with that same text. Finally it expects "Product name" from the wizard.